The upload button in the profile cover editor no longer matches the fragment it belongs to. Its click handler still refers to the old names for the confirm and cancel buttons, the host activity accessor, the UI handler, the cropped image path and the upload response. The rest of the fragment and its helpers now use a different set of names. As a result the handler does not line up with the state that the editing and response code actually use. Tapping upload should hide the editing controls, show the tab bar again and upload the crop. Any failure should restore the cover, as before.

When upload is tapped, the handler first clicks the cover view so the latest crop is read. It then hides the two editing buttons and makes the cover view non-editable. It re-enables the cover view and the list and shows the tab bar if the host is a NewDesktopActivity. If coverModel is null, it sends message 9 to restore the cover. Otherwise it shows progress, reads the file at the cropped path and calls ServiceProvider.uploadCover with the model's scales and thumbWidth. A FileNotFoundException or OutOfMemoryError also sends message 9.

The problem is that many of the fragment members it touches have the wrong name. The fragment declares editConfirmView, editCancelView, uiHandler and coverResponse. The handler in UserFragment$1 uses getActivity() and coverPath for the same jobs. The success path in UserFragment$27 saves through dataHelper and signals uiHandler. The handler here still uses coverUploadButton, coverCancelButton, getHostActivity(), coverHandler, coverImagePath and uploadCoverResponse. I rename each reference to the member the fragment now exposes. I am not adding aliases on the fragment, because that would leave two names for the same view or handler. It also matters that message 9 goes to the same uiHandler whose case 9 restores the cover. If it went anywhere else, a failed upload would leave the progress dialog up and the buttons in a broken state.

The logic itself stays the same: same order of steps, same null check and same two catch branches. One thing still needs a look. The upload callback passed must be the response object that handles cover results. The fragment now builds coverResponse from UserFragment$28, so I want to confirm that this class really processes the cover reply. A test should check four things. With a null coverModel, only message 9 reaches uiHandler. With a missing file, message 9 is sent. The confirm and cancel views end up GONE. uploadCover receives coverResponse and the bytes read from the path in coverPath.